The hot-city array is named with the misspelling "hotCitys" in the city-list search presenter and in the search activity presenter. Please spell it "hotCities" so the code reads correctly and searches for the term find it, without changing any behaviour.

IndexSearchCityListPresenter keeps a String[] field, hotCitys. receiveHotCityArrEvent fills it from event.citys. receiveSwitchHotCityEvent reads it to set searchKey before refreshLoad. SearchActivityPresenter uses a local of the same name to carry result.Data.HotCity into a new SearchCityArrayEvent. Both names are private to their class or method, so I can rename them to hotCities in place without touching any outside callers. I also need to update the comment in receiveSwitchHotCityEvent that names the field, so it stays accurate.

I am leaving the event's public field citys and the HotCity data property unchanged. Renaming those would ripple into other classes, and HotCity probably maps to a server payload key, so changing it is a separate task. The null and index concerns noted in the comments still need a separate look; this rename does not address them. No new test is needed. A clean compile plus the existing search flow, where a hot-city switch still sets searchKey, covers it.